Layout and keyboard helpers are split between AppUtils and AppUtils3 in app.qualedex, so views such as NoteCell have to import a separate numbered class just to build layout params. Callers should reach these helpers through AppUtils alone, for one consistent entry point.

Right now NoteCell builds its "more" button's frame params through AppUtils3.createFrameLayoutParams(-2, -2, null) and then sets gravity 5. The same AppUtils3 helpers appear across many files: createFrameLayoutParams, createWeightedLinearParams, createLinearLayoutParams, createLayoutParams, mapOf and hideKeyboard. Some of those files already import both AppUtils and AppUtils3, so the split gains nothing and makes callers guess where a helper lives. I'm folding these helpers into AppUtils with the same signatures. Then each call site only needs its class name changed, and the arguments, and so the resulting layout params, stay as they are.

In NoteCell that means switching the import and the one call. Everywhere else that touches AppUtils3 needs the same rename. Files that already import AppUtils just drop the AppUtils3 import. I still need to check for name clashes in AppUtils, for example an existing overload with the same parameter types. A quick check should confirm that the more button still lands on the right with wrap_content sizing, and that the build has no remaining AppUtils3 references.